The test host can launch the app only from the launcher or from a link opened with a view intent. It has no way to launch the app the way a tapped push notification does. In that case the launcher intent carries the content's link as an extra. Because of this, push-driven navigation can't be tested. An example is a pushed link to a page with no native screen, which should land in the web-content screen. The host should be able to simulate a tapped push. When a launch chain goes wrong, it should also be easy to see which screens were started from which.

Right now `AppHost.start` builds one of two intents aimed at `SplashActivity`. An empty link gives a MAIN/LAUNCHER intent, and any other link gives ACTION_VIEW with the parsed URI. A push tap is neither of these. It is a launcher intent whose link rides in an extra the app reads on startup. I'm keying that extra as "PUSH_CONTENT_URI", and I should confirm this matches the name the app actually reads. I'm adding a `push` parameter that defaults to false, so existing callers keep their current behavior. Turning the if/else into a `when` keeps all three cases flat, and `setClassName` still applies to whichever intent is built. A separate start function would repeat the provider install, paused choreographer and hop loop, so I'd rather not. With `push` true, a link still goes into the extra even if it's empty. That's acceptable, because callers only pass push with a real link.

While debugging hop chains I'll print each started intent and the activity that started it to stderr inside the hop loop. That way a wrong final screen is traceable. The new test should start with push=true on a link to a page the app has no native screen for. It should then check that the final screen is `WebContentActivity` and that its WebView's last loaded URL starts with the link.